Our Hilt fragment base classes (ComponentFragment and its siblings, such as the leanback, playback-control and general Hilt fragment bases) build their per-fragment component through a `ComponentManager` from our own `managers` package. They should rely on Hilt's standard fragment component manager. Then fragment injection and the retained-fragment reattach check behave the way Hilt intends, and we stop carrying a parallel copy.

Right now ComponentFragment keeps a volatile `component` of type `managers.ComponentManager`. It creates it lazily with double-checked locking on `componentLock`, then calls `generatedComponent()` on it. In `onAttach` it uses the static `ComponentManager.findActivity(contextWrapper)` to reject being attached again to a different activity, with the "Hilt Fragments should not be retained" message. The same pattern appears in HiltFragmentBase, LiveControlGlueHiltFragment, HiltLeanbackFragment and HiltFragment. Hilt's `FragmentComponentManager` offers the same constructor taking the fragment, the same `generatedComponent()`, and a static `findActivity`. So the simplest fix is to swap the type, the import, the construction and the static call in every base. I'll leave the locking, the flags and the precondition logic as they are.

I'm keeping `managers.ComponentContextWrapper` for now. I still need to check that `FragmentComponentManager.findActivity` accepts it, and that the fragment's entry point still resolves through the new manager. Other fragment bases not touched here probably need the same swap, and the local `ComponentManager` can go once nothing references it. A test should show two things: a fragment attached to the same activity twice is accepted, while attaching to a different activity throws the illegal-state error, and `generatedComponent()` returns the same instance on repeated calls.